When the sleep mat's BRE connection is stopped and a new one starts, the old session can still interfere. Its background connect thread and read loop keep using the shared client, so the new session's session ID and connect message get reset or overwritten. Also, if a response listener closes the connection mid-loop, the code carries on as if still connected. Each session should stay isolated, and a closed connection should stop its processing.

Today MatBre keeps one final rdtClient for its whole life. On each connect it drains the static response queue, resets the SID to -1 and clears connectMessage on that same object, then starts a "MatBre connect" thread that calls initIOTC and startSession on it. If an earlier session's thread or read loop is still running, both sessions share state. The stale thread can finish startSession and set a SID that the new session then reads through getSID. The manual resets only clear fields; they don't stop anything already in flight. So I plan to create a fresh RDTClient for every connect and capture it in a final local that the thread uses. A stopped client's read loop then ends on its own stop flag and never touches the new one. rdtClient can no longer be final. The resets become unnecessary because a new instance starts clean. I still drain the queue, since it is static and outlives sessions.

Separately, in the response-processing runnable, listeners run while responses are read and may close the connection. After that loop I check whether matConnectionMode is still MAT_BRE and return if it isn't, so getSID and the steps after it don't run on a closed connection. A test should cover two things: a stop followed by a quick reconnect must not take a SID from the old session, and a listener that closes the connection must stop any further handling.